In the device management screen's BLE response handler, the local variable that holds the shift-speed level label is named `content1`. That name says nothing about what it holds, and it sits next to `content`, the raw response string, so the two are easy to confuse when reading or changing the byte-parsing code. I'd like the variable renamed so its purpose is clear, with no change in behavior. The labels shown and the values kept for the shift-speed dialog should stay exactly as they are.

Inside the `runOnUiThread` block, `content1` starts as an empty string. The block then handles the `ANSWER_HEAD_2501 + "09"` response. For a TYPE_2501 on firmware other than 13, the `when` on the substring at 36..38 sets `content1` to the low, middle or high string. Any other value leaves it empty, which clears `tvShiftSpeed`. In the other branch, `shift_level` and `shift_speed` are stored, `content1` comes from a `when` on `shift_level`, and it is also written to `tvShiftSpeed`. So the variable only ever holds the text for the shift-speed label. Its name suggests some second payload, and it reads almost the same as `content`, which is risky in code full of `content.substring(...)` calls.

I'll rename it to `shiftSpeedLabel`. That matches the view it feeds (`tvShiftSpeed`) and says it is display text, not raw hex. I considered removing the variable and assigning straight to `binding.tvShiftSpeed`. I'm not doing that, because the empty default that clears the label on an unknown level depends on the variable existing, and I want this to stay a pure rename. The comment that refers to "content1 as """ has to change with it, or it will point at a name that no longer exists. Nearby files are getting the same treatment, with vague names like `valueSigned` and `version3` replaced by descriptive ones, so this fits the same cleanup.

Edge cases stay as they are: the unknown-level path still clears the label, the byte offsets are untouched, and gear-protect parsing continues as before. No other files reference a block-local variable. A test would feed "09" responses with levels "00", "01", "02" and an unknown value on both branches, and check that `tvShiftSpeed` and the stored `shift_level`/`shift_speed` come out the same as before.